CrossfadePainter can't be used as a real Compose painter. Its constructor takes a ScaleMode instead of a ContentScale. It stores a TintFilter instead of a ColorFilter. It draws into a LayoutDrawScope and reaches into its inner scope and transform. Its frame counter is a plain IntState object rather than snapshot state. So it can't be driven by Compose's Painter machinery or take the ContentScale and ColorFilter the rest of the UI hands it. It should take and draw with Compose's own ContentScale, ColorFilter and DrawScope. It should keep the same crossfade timing, centring and scaling.

Today the painter works entirely in project-local types. It takes a ScaleMode and asks it for `scaleFactor(painterSize, canvasSize)`. It creates its frame counter with `new IntState(0)` and keeps a TintFilter. In `drawPainter` it unwraps `contentDrawScope.drawScope` into a DrawScopeImpl, reads `getSize()`, and casts `context.transform` to DrawTransform to inset. The timing goes through a TimeMark built from `MonotonicClock.now()`, and elapsed time goes through `Durations.wholeMillis`. None of this is Compose, so the painter can't sit in a Compose tree or accept a real ContentScale or ColorFilter.

The obvious fix is to swap in Compose's types. The snag is that several Compose members take inline-class parameters such as Size, so their JVM names are mangled and Java can't call them. That covers `ContentScale.computeScaleFactor(Size, Size)`, `DrawScope.size`, `Painter.draw` with a Size, and Kotlin's Duration. I could rewrite the painter in Kotlin. That would force the packed-long arithmetic here, the 9205357640488583168L unspecified checks and the centring maths into another shape for no gain. Instead I'll keep this class in Java. A small Kotlin bridge will expose what it needs as packed longs with Java-callable names. PainterBase will extend Compose's Painter and route `applyAlpha`, `applyColorFilter` and `onDraw` to plain Java-named methods. Static helpers will return the scope's packed size and the packed scale factor. A monotonic mark will replace TimeMark, with an `elapsedSince` pinned by `@JvmName`. `Durations.wholeMillis` will get a `@JvmName` overload that takes a Duration. `SizeMath` will gain a `times` that multiplies a packed Size by a packed ScaleFactor component-wise.

Inside this file, the constructor and field take ContentScale, and `colorFilter` becomes a ColorFilter. The frame counter becomes a MutableIntState from `SnapshotIntStateKt.mutableIntStateOf(0)`. The increment reads and writes it inside `draw`, so the write goes through Compose's snapshot system. That is probably what keeps the next frame coming while the fade runs. `draw` and `drawPainter` take a DrawScope directly. The scope's size comes from the bridge, and the inset uses `getDrawContext().getTransform()`, which is an ordinary getter Java can call.

The edge cases should behave as they do now. An unspecified or empty canvas still uses the canvas size as the scaled size. An unspecified painter size still skips scaling. The inset is still undone in a `finally`, so a throwing child painter doesn't leave the transform shifted. A null painter or an alpha of zero or below still returns early. Once `finished` is set, `fromPainter` is still dropped and the counter stops moving. I need to make sure the bridge's size unpacking uses the same bit layout as the Java code: width in the high 32 bits, height in the low. Otherwise `SizeMath.times` and the dx/dy centring would disagree.

Beyond this file, every caller that builds a CrossfadePainter now has to pass a ContentScale. The other PainterBase subclasses have to implement the new `draw(DrawScope)` and `setColorFilter(ColorFilter)` signatures. Modifier code that used the local IntState probably needs the same treatment, and the LinearPath factory and node are being moved onto Compose types alongside this. I still need to check any remaining users of TimeMark, ScaleMode and TintFilter.

A test should pin down several behaviours. With a fixed canvas size and ContentScale.Fit, the painter is drawn at the scaled size and centred by the expected insets. The transform is restored after drawing, including when the child throws. The frame counter increments on each unfinished draw and stops after the duration, at which point `fromPainter` is null. The packed scale factor multiplication matches Compose's `Size.times(ScaleFactor)`.